The main screen activity still reads oddly in a few spots. It opens its "apprater" and "stats" preference files with a bare 0 for the mode, casts the results of findViewById to ImageView, ImageButton or LinearLayout by hand, and sets the radar sweep's repeat count to a literal -1. Each works, but the reader has to know what the numbers mean, and the casts are noise now that the view lookup is generic. I want this file to state those intents with the platform's named values and no redundant casts, in line with the other classes being tidied. Behaviour must stay exactly the same.

Right now the activity calls getSharedPreferences with 0 as the mode in several places. showTermsIfNeeded and the terms dialog's editor use it for "apprater". loadPlayedCount, saveGamesPlayed and loadLanguage use it for "stats". The view lookups in bindViews, the banner setup and the radar animation all wrap findViewById in explicit casts. The sweep animation gets setRepeatCount(-1). None of this is broken, but it is hard to read: 0 and -1 only mean something if you remember the constant values.

The fix is to swap each magic number for its named equivalent. The mode becomes MODE_PRIVATE, which the activity inherits through Context, so there is no need to qualify it. The repeat count becomes Animation.INFINITE. Both constants have exactly the values they replace, so the preference files open in the same mode and the sweep still loops forever. The findViewById casts can go because the generic signature infers the target type from the assignment. That holds for radarSweep, dotView, messageView, powerButton, boostButton, lampView and the ad LinearLayout. I am assuming the project compiles against an SDK where findViewById is generic, which the other classes already rely on.

I considered pulling "apprater" and "stats" into shared constants, since AppRater and RatingConditions open "apprater" too. That would widen the change across files and rename nothing a reader actually struggles with. So I am keeping the string literals and only naming the mode. It is the same approach the other classes take with Context.MODE_PRIVATE, which keeps the codebase consistent. The getInt and getBoolean defaults of 0 and false are real default values, not modes, so they stay as they are.

One edge case is the cast removal. If any field's declared type differed from the cast, for example a field declared as View but cast to ImageView to call a subclass method, inference would change what the compiler allows. So I need to check each field's declaration before dropping its cast. The LinearLayout local is declared with its concrete type, so it is fine. The radarSweep assignment inside the animation branch also needs its field type checked. A second edge case is that a mismatched layout would now fail at the assignment, through the generic cast, rather than at an explicit cast. That is the same runtime behaviour.

The other files get matching edits in the same pass. In AppRater and RatingConditions, Context.MODE_PRIVATE replaces 0 and, in AppRater, Window.FEATURE_NO_TITLE replaces 1. SettingsScreen and AppRater lose their unused Button imports once the casts go. In this file I should also check whether the ImageView, ImageButton and LinearLayout imports are still needed. They probably are, for the field declarations.

There is no new behaviour to test. What a test or manual check should confirm is that nothing changed. A value written to "stats" under "played" must still read back through loadPlayedCount. The "agreed" flag in "apprater" must still gate the terms dialog. The radar sweep must keep rotating without stopping. The bound views must still start in their off states: messageoff, poweroff, boostoff and lampoff. A clean compile with no type errors is the main guard here.